Cancelling all orders for a Rithmic account sometimes reports a failure even when the cancel succeeds, because the server can answer with "0" rather than an empty reply. A "0" reply should count as success, so callers stop seeing false errors.

Right now the cancel-all-orders method builds the request with the FCM, IB and account ids and the MANUAL placement, sends it, and waits on the reply string through await2. Only a null or empty reply counts as success. Any other text, "0" included, becomes the status message of a failed ObjectStatus. The server seems to send "0" as a success code, so a good cancel looks like an error to the caller. I'll extend the success check to treat an exact "0" with Util.compare as success too, and keep every other text as an error.

I'll also add the account id as a user message on the request. That way the reply can probably be tied back to the account it belongs to, which helps when several accounts run cancels at once. I still need to check how the reply handler fills in res and whether it reads the user message. Tests should pin down that null, empty and "0" give a success status, and that something like "1" or an error text is passed through as the message.